The trading screens read the logged-in user's accounts through the shared stock account info object, but each screen reaches for them under a different name: stockAccounts, shareholderList, holderAccounts, with fundAccount.account or fundAccount.accountNo for the fund account. The account model is being consolidated into one shape, so the old names no longer line up. The bond put-back (回售) screen must keep listing shareholder accounts, pre-select the one for the chosen exchange, and show the correct fund account in its confirmation dialog after the consolidation.

This fragment reads app.stockAccountInfo.stockAccounts in three places. getAccountText builds a "marketName:account" label when the index is within bounds and returns an empty string otherwise. showAccountPicker fills a SingleChoiceDialog with one label per entry. selectAccount(exchangeId) falls back to index 0 and then picks the first entry whose market equals the exchange id. The confirmation dialog also reads fundAccount.account for the 资金账户 line. Sibling screens use shareholderList or holderAccounts (with accountNo) for the same data, and they are moving to shareholderAccounts with account and info.account. This file has to follow, or it stops compiling against the unified model.

I'll keep it a pure rename: stockAccounts becomes shareholderAccounts, and fundAccount.account becomes info.account. The element fields this file reads, marketName, account and market, keep their names. I could add a compatibility getter under the old name, but that would keep the inconsistency alive across many screens, so renaming at each call site is cleaner. The size() guard in getAccountText stays, so an empty account list still yields an empty label and index 0 is safe. The label-trimming logic in showConfirmDialog depends only on the label text, so it is untouched.

Other screens, including BuyOperView and the special entrust screen, are being moved over alongside this one. The whole project still needs a search for leftover references to the old names. A check should confirm three things on this screen: the picker lists every shareholder account, selecting an exchange pre-selects its matching account (or the first one when none matches), and the confirmation dialog shows the fund account from info.account.